The restricted wallet page is a bare column of fixed text with a forget-passcode entry. It doesn't name the user or say how long the passcode stays locked. The ways-to-verify sheet it leads to only shows a title and a description, so the user has nothing to press. The restricted page should follow the wallet's theme and settings. The sheet should let the user start SMS verification to set a new passcode, or cancel, so a locked-out member can actually recover.

Today `RestrictedPageFragment` builds a `TextView` with `StringIds.restricted_to_forget_entry`, wires it to `ClickHandler(this)`, and wraps it in `textColumn` under `restricted_page_description`. Nothing reads wallet state. I want to inflate a real layout (`LayoutIds.fragment_restricted`) and take the shared `WalletViewModel3` from the activity's `ViewModelProvider`. Then I observe `cardListState` with `LiveDataObserver` over the title, toolbar and forget entry, and `walletDataState` with `SwitchObserver` over the description. Both observe through `viewLifecycleOwner` so they stop when the view goes away. I'm relying on `LiveDataObserver` to hook the forget entry to the ways-to-verify sheet. That needs a look, as does whether anything sets `fromRestrictedPage`.

The sheet has the same problem: `WaysToVerifyDialogFragment` returns a text-only column. I'll inflate `dialog_up_down`. Its positive button starts the forgotten-passcode SMS flow and its negative button just dismisses. That flow currently lives as a member `forgetPasscode` on `PasscodeFragment`, which the sheet can't reach. Rather than duplicate the `ReceiveSmsFragment` / `WalletRepositoryImpl` kind-3 setup, I'll move it to a `FragmentActivity` extension next to `ReceiveSmsFragment`. `PasscodeFragment` will call `requireActivity().forgetPasscode(wallet)` and drop its now-unused `BaseModel` and `WalletRepositoryImpl` imports.

Edge case: in the positive handler I grab the activity before `dismiss()`, since `requireActivity()` on a dismissed sheet may throw. Tests should check three things. The positive button dismisses the sheet and pushes `ReceiveSmsFragment` onto the add stack with a kind-3 repository. Cancel only dismisses. The restricted page's views update when either wallet state changes.